The application object's accessor for the signed-in user is called getUser_2, which is an unclear name. It should be renamed to say plainly that it returns the logged-in user, or null when nobody is signed in. Every screen and test that reads the current user should then use the new name.

Across the app, ZcApplication.getInstance().getUser_2() is how every screen gets the current user. GuideActivity checks it for null to decide between the login screen and the main flow. AddLocationActivity, MyBankInfoActivity, MeFragment, the wallet screens and others call getId() on it to build requests. The "_2" suffix says nothing about what the method returns, so I'm renaming it to getLoginUser, which matches how it is actually used. I'm doing a straight rename rather than keeping getUser_2 as a deprecated alias, because a leftover alias would let new callers keep using the unclear name.

The change has to reach the method on the application class and every caller, tests included. In this test, the register-detail case reads the user's isRegWjs, openBank and detailAddress through the new name. The wrong-verification-code case still asserts that the user is null. The behaviour is unchanged, so the existing assertions stay as they are. A compile over the whole project should confirm that no old call sites are left.